The library's process-wide state tracks its context and error counts, but not who is signed in. Monitoring requests with no consumer id on an identity should use the signed-in consumer's original consumer id as the subject, and send nothing when no consumer has loaded yet.

SdkInstance holds a context, a lazily created main-thread Handler and an ErrorReporter. Nothing records the signed-in consumer, so BaseMonitoringRequest's resolveSubject cannot tell whether a consumer is loaded or read its originalConsumerId. I'll add a small nested holder, ConsumerSession, next to ErrorReporter (probably the same nested pattern), owned as a final field and exposed through getSession() so the Kotlin side can read `SdkInstance.instance.session`. It holds one Consumer behind synchronized isConsumerLoaded, getConsumerInfo and setConsumer, since the consumer may be written and read from different threads.

Nothing is loaded until setConsumer is called with a non-null value. Passing null clears it again. resolveSubject checks isConsumerLoaded and then calls getConsumerInfo. Those are two separate locked calls, so it keeps the `?.` to cope with a clear that lands in between. Where setConsumer gets called on sign-in and sign-out still needs a look. A test should pin down that a fresh session reports not loaded and returns null, that after setConsumer it reports loaded and returns the same instance, and that resolveSubject returns null before loading.